When a fan is plugged into a controller port, its port settings sheet offers no way to turn Dynamic Wind on or off. Fan owners need a labelled "Dynamic Wind" switch in that sheet. Saving the sheet must store the choice with the port's parameters in the cloud, and reopening the sheet must show the stored state. This matters because a setting that the app cannot show or change cannot be relied on. Turning the switch on and then off again must each be saved correctly, with nothing lost between sessions.

The port settings sheet already handles per-device extras such as the dosing pump's dose switch and durations. Those are saved through the port parameters and read back when the sheet opens again. A fan has no matching row. I add a Dynamic Wind row inside the range section of the sheet (`spbRange`), with a `tv_dynamic_wind` label and a `StatueSwitch` beside it. Its value goes into the port parameter data as entry 0x02. Reading it back should follow the same path the existing extras probably use, but I still need to confirm how the port parameter array is parsed and rebuilt so that other entries are kept.

The test opens `DetailActivity` for port 1 and waits for the control fragment and its two tabs. It checks that the switch starts off, turns it on, saves, and waits until the cloud's port setting contains `"portParamData":"[1,3,2,1,1]"`. It then reopens the sheet and expects the switch to be on. It turns it off, saves, and waits for `[1,3,2,1,0]`. A last reopen must show the switch off. Covering both directions matters, because a switch that only ever writes its default would still pass a single on-only check.

I put the repeated steps into helpers. `dynamicWind` waits for the "Dynamic Wind" text to show, then finds the switch in the label's parent. `saveAndWait` first idles the main looper for a second so the tap is not eaten by the double-tap guard. It then presses the title's next button and waits for the cloud text and for the sheet to close. Closing the activity at the end keeps each test separate.